On the community profile comment tabs, liking or unliking a comment redraws the row with the server's reply, but the list behind the adapter keeps the old comment, and the reply lacks the parent post. Later rebinds then show stale like state or lose the post context. Both the list and the row should stay correct.

Right now, when a like or unlike call returns, the subscriber takes the returned comment1 and passes it straight to viewHolder.commentItemHolder.setContent. That happens in the like path and in the unlike path on TYPE_MY_COMMENT. The comments list still holds the original object at index, so when the row is recycled or rebound it goes back to the old like state. The returned comment also probably comes back without its post attached, which the original comment has. So even the immediate redraw may lose the post preview.

My fix is to copy comment.getPost() onto comment1 and then put comment1 into comments at index before calling setContent. The other option is to change fields on the old comment in place, but I'd have to know which fields the response changes. Swapping in the server object and keeping only the post is simpler. The TYPE_LIKE_COMMENT unlike path removes the row, so it stays as it is. One thing to check is that index still points at the same item when the response arrives. A test should like, then unlike, then scroll away and back, and check that the like state and the post preview both hold.